In the logout response handler of AccountLogoutActivity, the success and failure branches each repeat the same cleanup: clear stored user data, log out of IM, and reset the login flag. The cleanup should run once for every logout response, keeping the existing behaviour but without the duplication.

The success callback checks baseBean.code == 0 and logs either success or failure with baseBean.msg. Each branch then calls SPUtil.clearSharePre(), logoutIm(false) and SPUtil.setLoginIm(false) in the same order. A comment above already says stored data is cleared whatever code comes back. With the copies, anyone editing one branch has to remember to edit the other. I will keep only the logging inside the if/else and run the three calls once after it. The existing comments about clearing user info and writing the flag explicitly go with them. The order has to stay clear, then IM logout, then set the flag, so the flag stays false after clearing.

The throwable handler does the same cleanup. I could pull all of it into one helper, but I am limiting this to the duplicated branches and leaving the error path as it is. A test should confirm that for both a code 0 and a non-zero response, stored data ends up cleared, IM logout is called, and the login flag reads false afterwards.